Dialogs across the app, including the publishing-fee confirmation for vendor item promotions, are built with a custom builder from the `v7` package instead of the standard AndroidX AppCompat `AlertDialog.Builder`. Switch them all to the standard builder so the wrapper can be dropped and dialogs behave consistently.

In the vendor item input handler, when a promotion price is above zero, the code computes `debitAmount` as `promotionPrice * days`. It builds a confirmation dialog with `v7.AlertDialogBuilder`, which sets a message with the formatted fee, the title "Attention" and a "CONTINUE" button wired to `MultiDialogClickListener`. That builder is an odd wrapper whose purpose is unclear. Every call made on it already has the same name on AppCompat's `AlertDialog.Builder`, so I can swap the import and the constructor and leave the message, title and listeners as they are.

I am doing the whole codebase at once rather than leaving two builder types side by side. Some files already import `androidx.appcompat.app.AlertDialog`; for those I drop the `v7` import rather than adding the AndroidX one. It still needs a check that nothing passes these builders to code that expects the wrapper type, `DialogHelper.showDialog` in particular. A test should confirm that the fee dialog still shows the formatted amount and that CONTINUE still reaches the same listener.